Replays don't work yet. "Watch Replay" turns the downloaded file into an empty record, so nothing is played back, and playback never gets a world of its own. Spectators of a running match never receive the players' timelines. The local player is never recorded into the current match's or weekly race's replay. A temporary download also lands in the same place as saved replays, so it can overwrite one the user chose to keep. Watching a match should replay every player's movement in its own world, and temporary downloads should never replace saved files.

Right now convertReplayFile only checks that the path is a file and returns an empty ReplayRecordFile. playReplayProcessor hands that record's processor to PelbeBexClient and reopens the screen on the client thread, but it never creates a world. downloadReplayFile always writes to "replays/<name>.replay", temporary or not. Nothing listens for p$replay, and nothing feeds the local player into any replay. The pieces exist, but the data never reaches the trackers.

I'll fix the parsing first. The file is UTF-8 text. The first line is a JSON header with the replay key, the overworld seed and the players' JSON. Every later line is the same kind of line p$replay carries: Base64 of a 12-byte IV plus AES-GCM ciphertext. Decrypted, it holds the player's UUID as two longs, then ticks, each a WorldTypes ordinal byte, x, y and z as doubles, and yaw and pitch as floats.

Reading the stored lines the same way the live ones arrive keeps a single decoding path. I build a Replay from the header key and add each OnlinePlayer parsed with PelbeBexClient.GSON. I collect each player's OpponentPlayerTracker, then decrypt every line with decryptByteBuffer and the replay's secret key. I read the UUID from the buffer and pass the rest to that tracker's receiveOpponentTimeLine. Java evaluates constructor arguments left to right, so the two getLong calls give most and least bits in order. The record then carries the seed and a ReplayProcessor over those trackers.

Edge cases. A line for a UUID missing from the header is skipped through the Optional and doesn't fail the file. A missing or malformed header, bad Base64, or a line that fails authentication should throw, so the signature becomes throws Exception instead of FileNotFoundException. A player in the header whose tracker can't be found would throw on the get(), which I'd treat as a bug in the Replay rather than in the data. A temporary download goes to "temp", so it never replaces a saved replay, and it is still deleted on exit.

For playback, playReplayProcessor has to create the world on the client thread with WorldCreator from the record's seed and default game rules. It moves the processor to tick 0 on that server before setting it and restoring the screen. For live spectating, a register method hooks p$replay and passes each line to the current OnlineMatch's updateReplay. A bad line is logged and ignored so one corrupt packet doesn't break the session. For recording, recordLocalPlayer reads the client's player. If there is one, it records into the online match's replay if there is a match and, if there is a weekly race, that race's replay too.

Elsewhere this needs a ReplayRecordFile constructor taking the seed and processor, plus getSeed. It also needs a Replay constructor taking the key, with getSecretKey, addOpponentPlayer and getOpponentPlayerTracker, and a ReplayProcessor taking a tracker list and a flag, with moveToTick. OnlineMatch needs updateReplay and getReplay, and WeeklyRace needs getReplay. MixinMinecraftClient.onTick has to call recordLocalPlayer, and the startup code must call register. I still need to check each of these against what exists.

A test should download a fixture replay and press "Watch Replay". It should wait for the processor and check that the tick which started playback already played one tick, then that each further client tick advances every tracker. It should also check that a tampered line throws, that a temporary download doesn't touch the saved file, and that recording writes into both the match and race replays.